The starting-trip search screen still uses the travel item model under the misspelled "modle" package and class name, while the rest of the app is moving to the correctly spelled "model" package. This screen needs to follow so the project builds against the renamed type. Helper classes outside the activity also need a way to reset its loading state.

FindingsSearchStartingTripActivity imports com.welmenix.modle.TravelItemModle and uses it for the travelItems list, which initViews creates and hands to TravelAdapter. The travel model is being renamed to com.welmenix.model.TravelItemModel, as the sibling FindingsSearchMoreTripActivity already does. So I change the import, the field's generic type and the ArrayList construction. Pager stays in com.welmenix.modle because only the travel model is moving. TravelAdapter and the item click listener probably take the renamed type as well, so I need to check that they compile with it.

The activity keeps a private loading flag. It probably guards against overlapping page requests, and callback or listener classes need to clear it. The file already uses static helpers that take the activity as a parameter, such as the one that calls activity.finishLoading(). DynamicRemindActivity exposes a static setLoading too. I follow that static style here rather than the instance-method form SearchMoreActivity is moving to, so this class stays consistent with itself. Mine returns void, because no caller needs the value back. A test should check that the list accepts TravelItemModel entries and that the static setter really flips the activity's flag both ways.